The FTS runtime module's Dagger binding for FtsLifecycle still points at FtsLifecycleService, but the lifecycle implementation has been consolidated into the internal indexer class. The module needs to bind FtsLifecycle to that class so the runtime graph compiles and serves lifecycle requests from the right implementation.

Right now bindLifecycle in FtsRuntimeModule takes an FtsLifecycleService and exposes it as FtsLifecycle under @RuntimeScope. The internal class com.e1c.g5rt.appengine.fts.runtime.internal.FtsIndexer already implements FtsLifecycle. It is now built by the factory that used to produce FtsService, and it takes the public FtsIndexer in place of FtsReindexRegistry. So the binding should target that internal class, and the FtsLifecycleService import goes away.

The tricky part is the name clash. The module imports the public com.e1c.g5rt.appengine.fts.runtime.FtsIndexer, which the indexing binding probably uses with TextSearchIndexer, now that it implements that interface. I keep that import and fully qualify the internal class in the bindLifecycle parameter. Swapping which one is qualified would change more lines for no benefit. I still need to check for other references to FtsLifecycleService or FtsReindexRegistry. A test should confirm that the component resolves FtsLifecycle to the internal FtsIndexer and keeps the single-instance-per-runtime scope.